Today any non-zero kind replaces a short's stored extra info with a fresh record of zero counts and all flags false, so counts and flags already saved for that id are wiped. The record should only be created when no stored record exists for the id.

In the default branch of execute, the transaction calls realm.insertOrUpdate with a new ShortsExtraInfo(id, 0, 0, false, false, false). It never reads the stored record first. Because insertOrUpdate overwrites any existing row with that id, every call resets whatever a shorts record already held. The kind 0 branch is different: it queries PronunciationChallengeCommentExtraInfo and builds its update from the stored object. The shorts path only needs to make sure a row exists, so the fix is to check first.

I'll look up the id with RealmQueries.findByIntField on realm.where(ShortsExtraInfo.class) using the "id" field. I'll insert the zeroed record only when that lookup returns null, and leave an existing row untouched. The comment above the switch also needs to say that. A test should seed a ShortsExtraInfo with non-zero counts and true flags, run a non-zero kind, and check the record is unchanged. A second case should confirm that an id with no stored record gets a zeroed one.